The batch pick-check screen (HABPICKCHECK) cannot be trusted once the device is turned. An operator may rotate the handheld on the main scan screen, again after opening the detail view, and again after coming back from it. The check has to carry on as if nothing happened: scanning and completing should still record the checked quantity. A second problem: if the operator answers the "complete?" question with the back key, the Complete button should still bring up that question the next time it is pressed. It should not go dead.

The existing BatchPickcheckTest covers a pick list opened with open("PK0202"), scanning STK001, completing, and refusing a quantity over what was picked. It does not cover configuration changes or dismissing the complete confirmation with back. The same gap probably runs across the batch screens, since the picklist and stock-in tests are getting rotation cases too. My guess is that the activity holds state in plain fields, such as the opened document, the loaded lines and a "dialog in progress" guard. Those fields are lost on recreation, or stay stuck when the dialog is cancelled instead of answered.

The rotation test should rotate at each point where the screen changes. That means once after opening and once after btnDetail. Then it scans STK001 into txtInput, completes, and checks that CHECK_QTY on PICKLINE for REC_KEY 93021 is "4". Asserting on the database row proves the work really went through. Checking only the widgets would not. After every rotate the test must use the new activity that standIn.rotate() returns, because views from the old instance are gone.

For the back case, the test scans, presses btnComplete, settles, and calls onBackPressed on the latest AlertDialog. Then it presses btnComplete again and asserts the new latest dialog is showing. If some busy flag is only reset in the positive or negative handler, this fails. The fix is probably to reset that flag on cancel or dismiss as well, not to disable cancelling. Whatever the activity needs to rebuild after recreation still needs a look.